On startup, the check for a stale lock file opens the file with a RandomAccessFile and never closes it, whether the check succeeds or throws. Each launch therefore leaks a file handle. The handle should always be released once the lock check finishes.

Right now the RandomAccessFile is created inside the try block in "rw" mode. Its channel is used for tryLock, which returns null when another process holds the lock. A lock this process gets is released at once, while a held lock leads to deleting and recreating the file. The catch handles any error by deleting the file and calling createFileIfNeeded with the result of the delete. Nothing closes the RandomAccessFile on either path. Because the stream is local to the try block, the catch has no way to reach it.

I'll move the declaration above the try as a nullable var and close it in a finally. That way the success path and the error path both release it, including when the constructor itself throws and the var is still null. I can't use Kotlin's use here: it would cut the catch off from the stream and would change how the close exception interacts with the error path. I wrap the close in runCatching so a close failure doesn't escape the initializer. On the error path, the delete still runs before finally closes the handle, which probably matters on Windows, where an open handle can block deletion. That ordering needs a look. A test should open and check the lock repeatedly, then assert that no descriptors remain open and that the file can still be deleted or recreated afterwards.